The roaming charts draw their delay and RSSI lines with a gradient renderer that exists only inside the roaming module. Other charts in the app want the same threshold-coloured line, where segments turn red, orange, yellow or green depending on how a value sits against three thresholds. The rendering should live in the shared chart code so one implementation serves every module. The roaming delay and RSSI charts must look and behave exactly as they do today.

Right now RoamLineChart installs a RoamLineChartRenderer in place of the default renderer, right after super.init() creates mAnimator and mViewPortHandler. It also releases that renderer's bitmap in onDetachedFromWindow, after a type check. LineChartUtil casts chart.renderer to RoamLineChartRenderer in setDelayLineChartRenderer and setRssiLineChartRenderer, builds an ArrayList<Int> of four colours, and calls setHeartLine with the enable flag, three thresholds and frontColors.toIntArray(). The renderer is tied to the roaming package, so nothing else can reuse it.

I am moving the renderer to com.huawei.enaas.common.chart as GradientLineChartRenderer and pointing both RoamLineChart and LineChartUtil at it. The construction order and the type-checked releaseBitmap call stay as they are. In the shared version, setHeartLine takes a List<Int> of colours rather than an IntArray, so both call sites pass frontColors directly and the toIntArray conversion goes. I could have kept an IntArray overload, but a list is the more natural shape for the shared API and matches how callers already build their colours. The threshold constants and colour values do not change.

I still need to check whether anything else casts to RoamLineChartRenderer and whether the old class is deleted or kept. If anything still casts to the old type, it would fail at runtime now that RoamLineChart installs the new one. A test should pin down that RoamLineChart's renderer is a GradientLineChartRenderer. It should also check that both the delay and RSSI setups apply the same thresholds and four colours as before, including RSSI's repeated green, and that detaching releases the bitmap.